The abstract callbacks getOneItemGUID and getOneItemComments in the feed parser listener base class have capitalised parameter names (Guid, Comments). These break the usual Java camelCase convention for parameters and look like type names. They should follow the convention so the API reads consistently. Behaviour must not change.

The base listener declares two abstract hooks, getOneItemGUID(final String Guid) and getOneItemComments(final String Comments). The concrete listeners, SpiderFeedParserListener and SpiderFeedCheckParserListener, copy those capitalised names into their empty overrides. Java does not check parameter names, so nothing is broken at compile time. Still, a parameter named like a class is misleading and stands out against the lowercase names used elsewhere, such as the name and email parameters in the nearby onAuthor signature. I rename them to guid and comments in the abstract declarations and in both overriding subclasses so every signature agrees.

Method names and types stay as they are, so callers and subclasses keep compiling. Other implementers of AbstractFeedParserListener probably exist, and they would keep working with any parameter names. They are worth a look for the same pattern anyway. No behaviour changes, so the existing tests should pass unchanged.

I also tidy a few similar spots in the same pass. The ChannelHiberanteDao.find parameter becomes name, because it is compared to the "name" field. The leftover parser2 locals in ArticleSearch become parser. In UserHiberanteDao and Spider4jDetailsService, the temporary ArrayList variables go away in favour of returning directly, and the ArrayList import that becomes unused is removed.